The binding class for the forwarded-story chat message item exposes its views under public field names, such as contentLayoutIcon, post, postMedia and postProfileUserName, that don't match the names the rest of the code expects to use. Code that reads views from this binding probably can't compile or find the right views. The fields should be available as chatMessageForwardStoryContentLayout, titleText, chatMessageForwardStoryThumbnailLayout, separatorView, thumbnailImage, chatMessageForwardStoryFromUserAvatarWrapper, subtitleText, footerText, iconImage, overlayImage, badgeImage and chatMessageForwardStoryFromUserName. Each must keep its current view type and still point at the same view it points at today.

Today ItemChatMessageForwardStoryContentBinding declares twelve non-null view fields plus rootView. The constructor takes rootView and then a run of views, and it stores most of them in fields named after its parameters. postProfileShadow and postProfileUserAvatar are accepted but not stored, as the existing comment says. The problem is only the public surface. Callers address these views by other names, and similar renames are going into sibling bindings such as FragmentCameraGuideItemBinding, DialogGroupInviteCodeBinding and DialogMySaveAvatarBinding. So this looks like a coordinated move to a new naming across bindings, and this class has to follow or its users break.

I plan to rename only the field declarations and the left-hand side of each assignment. The constructor signature stays as it is, with the same parameter names and order, so whatever calls it positionally, probably the static bind method, keeps working untouched. I still want to check bind to confirm it relies only on that order. I considered renaming the constructor parameters to match, but that widens the change for no gain to callers. I also considered keeping the old fields as aliases, but that doubles the surface and keeps the stale names alive. The rootView field and the comment about the two unstored views stay.

The main risk is a mismatch in the mapping, because several new names don't describe their type well. chatMessageForwardStoryContentLayout is an ImageView and badgeImage is a RelativeLayout, and why those names were chosen is unclear. I have to keep each field's declared type exactly as it is and keep the pairing by position. For example, contentLayoutIcon goes into chatMessageForwardStoryContentLayout and postMedia goes into iconImage. That way nothing changes at runtime apart from the name a caller uses. Every place that reads the old names in this project needs updating, and I still need to search for those uses. Names like titleText, subtitleText and footerText also appear on other bindings, but that is harmless because they are per-class fields.

A test should build the binding with a distinct mock view for every constructor argument. It should then assert that each renamed field holds exactly the argument from its original position, for example that thumbnailImage is the playIcon argument and chatMessageForwardStoryFromUserName is the postProfileUserName argument. It should also confirm that rootView is still the root passed in. Compiling the callers against the new names is the other check that matters.